The theme badge in the settings shop screen has to keep refreshing when new received presents arrive. The event type it listens for is being changed elsewhere, so the screen must follow or it silently stops updating its badge.

Right now onUpdateNewReceivedPresentCountEvent is annotated @Subscribe(SubscriberType.MAIN) and takes an UpdateNewReceivedPresentCountEvent. It ignores the argument and calls updateBadge(ProductType.THEME), as its comment says it does whatever shopType is. The bus probably routes events by the parameter type. So if the present-count notification is now posted as a different class, this handler stops firing and the theme badge goes stale. I'll switch the parameter type to StickerMode, which the other changed files probably post for this notification, and drop the old import.

I'm keeping the method name, the MAIN delivery and the body the same, so behaviour stays the same apart from which event type triggers it. Because the argument is unused, the handler doesn't care what the new type holds. I still need to check that StickerMode is really what gets posted when the present count changes, and that nothing else subscribes to or posts the old type. A test should post that event and check that the THEME badge refreshes on the main thread.